The recognition hub test in the feed jobs suite still turns the hub on by writing AppSettings flags directly after sign-in. This bypasses how the app really learns the feature is on and ready. The test should reach the Recognition drawer entry through the real flow, as a user would.

Right now the test signs grace in and then calls AppSettings.setIsRecognitionHubFeatureEnabled(true) and setRecognitionUserReady(true) before it opens the "Recognition" drawer entry and waits for RecognitionHubFragment. Those writes stand in for state the app should derive itself after sign-in, so the test can pass even when that derivation is broken. Sibling suites are moving the same way: they seed the fake server's store (flags, appConfig, orgInfo, user records) and no longer touch preferences. RecognitionProfileTest drops these same two calls.

I will delete the two AppSettings calls and let sign-in produce the state. The open question is whether the fake server, on its own, answers grace's sign-in with the hub enabled and her user ready. That probably belongs in the server store setup or its defaults, and I still need to check it. If it does not, I seed it there, not in preferences. The test should then prove that the drawer entry opens the hub dashboard, and the award flow, purely from what the server answers.